Across the move-list fragments, the `findViewById` lookups still wrap every result in an explicit cast to `RecyclerView` or `TextView`. Newer support libraries and SDK levels return a generic type, so these casts are redundant noise that lint flags as warnings. The casts should go everywhere, with no change in behaviour.

In this fragment's view setup, `movesList` is fetched from `rootView` and cast to `RecyclerView`. `facingLeft` and `facingRight` are fetched from the host activity and cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing view still gives null, and the existing comment about the activity needing those labels stays true.

The same pattern is repeated in many fragments, including `MovesFragment19`, `MovesFragment104`, `BasicMovesFragment` and `DvorahMovesFragment`. I'll sweep them all in one go rather than suppress the lint rule. This depends on the compile SDK and support library already providing the generic signature, which I should confirm in the build config. No new test is needed beyond the project building and the facing toggle still working.